The billing setup listener is out of step with the reworked billing helper. Its setup callback is not the one the helper invokes, so setup results can go unhandled. Also, error log reports should go to the server chosen by the configured connection limit, matching the other billing listeners.

BillingSetupListener currently overrides onSetupFinished. The billing helper now reports the setup outcome through listener.onResult(BillingResult), for example with response 3 when the service cannot be bound. Because of the @Override annotation, the old name probably no longer matches the interface. I rename the method to onResult and keep the body as it is. The analytics map and the "play_enable" preference write stay the same. ConsumeListener and PlayInventoryListener get the same kind of rename for their own callbacks.

For the error log URL, this listener builds ApiUrls from config.getBaseUrl(). The string constructor only checks whether the URL equals the first test URL. That is an indirect way to pick debug or release, and it breaks if the two URL lists drift apart. I pass config.getLimit() to the int constructor instead, as the other listeners now do. According to ApiUrls, a limit of 0 means the test server.

A test should check two things. First, a failed bind reaches onResult. Second, getErrorLogUrl resolves to the test endpoint when the limit is 0, and to the release endpoint otherwise.